The papers task list shows wrong results when a pull-to-refresh or a "load more" request is still running while the user changes the search keyword, status or team filter. The late response lands in the list built for the new filters and mixes in tasks from the old ones. A finished pull-to-refresh also only adds page 1 on top of what is already shown, so tasks that no longer match stay on screen. Changing filters should fully replace the list. Refresh should show exactly the current first page, with the spinner never left stuck.

Today the fragment keeps `groupListData` and `taskListData` as fields. When the list is reset, it drops only the observers on `groupListData` and then calls `getListAdapter().V()`. The refresh listener and `onLoadMoreRequested` each call `viewModel.getPapersTask(...)` and observe the result straight away, without keeping the returned LiveData. Nothing can detach those observers later. They stay tied only to the fragment's lifecycle. The earlier `taskListData` observer is not removed on reset either, so a request from before the reset can still deliver.

That is the cause of the stale mixing. Say a refresh or load-more starts with one set of filters and the user changes the filter before it returns. Its observer still fires and writes into `taskPager`, which by then belongs to the new query. The refresh success path makes it worse. It calls `taskPager.addDistinctAtStart(data.getDataList())` without clearing the list first. The comment there even says this differs from `loadTasks`. Deduplication stops exact repeats, but tasks that have left the result set are never removed, and the item count can disagree with `data.getDataCount()`. That value drives `j0(taskPager.isSmallerThan(...))`.

I plan to keep a field for the refresh LiveData and another for the load-more LiveData, next to the existing ones. On reset I detach everything, matching how `groupListData` is already handled. That covers the previous `taskListData`, any pending refresh and any pending load-more. I considered two other approaches. One is a generation counter that every observer checks. The other is moving filter changes into a `switchMap` in the view model. Both touch more code or other files. Removing observers is already the pattern in this fragment and keeps the change local. For refresh I clear `taskPager.getItems()` before adding, so refresh behaves like `loadTasks` and shows exactly page 1.

Edge cases matter here. If a refresh is pending when the reset happens, detaching its observer means the success branch that calls `C(true)` never runs. The refresh indicator would spin forever. So in that case I call `C(false)` on the refresh layout and null the field. A pending load-more is just dropped. I should check whether `V()` on the adapter already resets its loading-more footer; if it does not, that state could get stuck too. After `clear()`, `getPageCount()` feeds the next load-more page number. It is probably derived from the item count, but I need to confirm that it does not keep a separate counter.

I keep the observers' own logic otherwise the same. The load-more field is overwritten on each request, which also stops old references from piling up in the field.

A test should pin down four things. First, a refresh result delivered after a filter change does not change the list, and the refresh indicator is stopped. Second, a late load-more result after a filter change adds nothing. Third, a successful refresh replaces the list with exactly the returned first page, so a task removed on the server disappears. Fourth, the load-more-enabled flag then matches `getDataCount()`.